In BaseItemLineRetDb, if a save fails partway, the object can never be saved again. Every later save call silently does nothing. A failed insert or update should leave the object in a state where a retry actually attempts to save again.

Today save(Connection) sets alreadyInSave to true, runs doInsert or doUpdate, and clears the flag only at the end of the normal path. The flag is there so that a save which loops back into the same object does nothing. But when doInsert or doUpdate throws, execution never reaches the reset, so alreadyInSave stays true. From then on the guard check fails and every save returns without doing anything, and it reports no error.

I'll wrap the body after setting the flag in try/finally and move the reset into the finally block. The guard keeps its purpose and the exception still propagates to the caller. Catching the exception and resetting the flag there would mean rethrowing it, and a finally block does the same with less code. I'll update the field's comment and the comment at the reset so they describe the new behavior. The flag still has no lock, so it still only guards calls on one thread.

A test should make doInsert throw, then call save again and check that the insert is actually attempted the second time. A second test should check that a re-entrant save during a normal save still does nothing.